In the two-button receive dialog, the close-icon handling is written against short, unclear names such as `a_2`, `d_2` and bare `.a(...)`/`.b(...)` calls. Nobody reading it can tell that clicks are turned into a stream, throttled to one per 500 ms, and held in a disposable container. The close behaviour depends on that throttle: the first click shows the banner and a later click closes the dialog. The code should state this plainly with the standard RxJava and RxBinding API, and a test should be able to control the 500 ms window reliably.

Right now `initView` creates an `a_2` and stores it in `compositeDisposable`. It then calls `.b(...)` on it with `d_2.a(dialogBinding.ivLuckyGoldClose).a(500, TimeUnit.MILLISECONDS).a(aVoid -> ...)`. Going by the shape and the arguments, this is probably a click observable, a `throttleFirst` of 500 ms, and a `subscribe` whose result is added to a composite disposable. Nothing in the names says so. Because `n.a.f0.c.a_2` already takes the simple name `a_2`, the later analytics call has to spell out `j.i.r.a.a_2.a(this, ...)` in full, which makes the file harder to read.

I want to use the real names: `RxView.clicks`, `throttleFirst`, `subscribe`, a `CompositeDisposable` field, and `add` for the subscription. The other option is to leave the chain alone and add comments. That keeps the confusion in the code itself, and it doesn't help a test that needs to know which scheduler the throttle runs on. Once the disposable import is gone, `j.i.r.a.a_2` can be imported and called as `a_2.a(...)`. That name is still unclear, but this change doesn't touch it. The click body, including the `closeClickTimes` handling and the three ad flags passed to `onCloseActivity`, stays the same.

The timing is the subtle part. `throttleFirst(long, TimeUnit)` with no scheduler uses the computation scheduler. Idling the main looper by 500 ms probably does not move that clock forward, so the test's "next click closes" step should advance time on the scheduler the throttle actually uses. The test can point `RxJavaPlugins.setComputationSchedulerHandler` at a `TestScheduler` before opening the activity, then call `advanceTimeBy(500, TimeUnit.MILLISECONDS)`. `RxJavaPlugins.reset()` must run in `@After` so the hook doesn't leak into other tests. Other screens use the same unclear names, and the integral list activity's interval timer and status-bar setup get the same treatment.

The test should check three things:
- The first close click with status bit `1 << 4` does not finish the activity.
- A second click inside the window leaves `closeClickTimes` at 1.
- After the clock moves 500 ms, another click finishes the activity.